The module that contributes an injector for DevicePowerMeterFragment adds its factory into a map but gives the entry no key. Dagger needs a key for every map contribution. Without one, the graph won't build and the fragment can't be injected. It should be keyed by the fragment's class.

Right now the abstract method bindAndroidInjectorFactory in FrgModule_DevicePowerMeterFragment is annotated with @Binds and @IntoMap. It binds the DevicePowerMeterFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. A multibinding into a map needs a map-key annotation, and this method has none. Dagger probably rejects the module at compile time, so the fragment never gets an entry in the injector map that dagger.android looks up by class.

The fix is to key the entry by class with @ClassKey(DevicePowerMeterFragment.class) and import dagger.multibindings.ClassKey. I'm choosing ClassKey over a fragment-specific key because the injector map is probably keyed by Class<?>, and other fragment modules in the project likely use it too. That still needs a check so the keys agree with the injector map in use. A test should confirm the component builds and that injecting DevicePowerMeterFragment populates its fields.